On the forgot-password screen, if the user requests an SMS code and then leaves the screen and comes back, the resend countdown stops for good. The "get code" button stays disabled and never goes back to its "获取验证码" label, so the user cannot request another code without restarting the flow. After the user returns, the countdown should pick up from the seconds it had left. When it runs out, the label should be restored and the button should be clickable again.

Today the fragment's onStop asks the presenter to stop its timer and save the remaining seconds for the current phone. Nothing starts it again. ForgetPasswordPresenterImpl.perform() is empty, and the fragment has no onStart hook calling into the presenter. So after stop and restart, countdownSeconds holds a value, but no CodeCountdownTimer is ticking. The obtain-code view stays non-clickable and the text never resets.

The fix mirrors the stop path. The fragment gets an onStart that calls presenter.perform(). perform() rebuilds a timer from countdownSeconds with 1000 ms ticks, but only when countdownSeconds is above zero. That guard matters because onStart also runs on the very first show, when no code has been requested and nothing should be started. perform() calls cancelTimer() before creating the new timer, so a repeated start can never leave two timers running. I reuse the existing saved seconds rather than persisting an end timestamp. This means time spent away does not count down, which matches the test's expectation. While I'm in the presenter, I also want the static passwordHidden reset to true in the constructor. A new presenter comes with a freshly created, hidden password field, and the shared static should not carry a stale "visible" value into it.

The test should drive the real lifecycle through an ActivityController on ForgetPasswordTaskActivity. It requests a code and asserts the obtain view is not clickable. It then pauses and stops, idles the looper 10 seconds, and restarts, starts and resumes. After idling 61 seconds, it checks that tv_verification_code reads "获取验证码" and that li_obtain_verification_code is clickable again. The test needs Robolectric's ActivityController and ShadowLooper, plus the TextView, TimeUnit, assertTrue and assertFalse imports.